The API-level checks in StorageManager compare Build.VERSION.SDK_INT against bare integers such as 13 and 8. The same bare-number style is used elsewhere in the project. These numbers hide which Android release each branch is meant for, and that makes the version gates hard to read and easy to get wrong. The checks should name the release they target and keep exactly the same behaviour.

StorageManager gates three places on the platform version. The reflective call's argument list gets two elements (path, false) when SDK_INT is at most 13 and three elements otherwise. sendBroadcast sets flag 2 below 8, and sendVolumeBroadcast puts STATUS 2 below 8. I want each literal replaced by the Build.VERSION_CODES constant of the same value: HONEYCOMB_MR2 for 13 and FROYO for 8. Every comparison operator stays as it is, so `<=` remains `<=` and `<` remains `<`. Rewriting `<= 13` as `< 14` would change how the line reads and gain nothing. Keeping the operators keeps the logic identical and lets a reader check each line one-to-one.

The same sweep applies to the other classes with bare numbers: the second StorageManager, WifiSettingHandle, MobileData, NotifySwitchHandler, UnLockScreenReceiver, WifiHotSpot and SwitchService. Those use FROYO, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and ECLAIR_MR1, again with unchanged operators. In WifiHotSpot I also drop the fully qualified android.os prefix, which probably needs an import of Build there. A test should confirm that behaviour at boundary levels, such as 7, 8, 13 and 14, matches the current behaviour.